The blueprint encoder in BlueprintDefinition has the "don't care" cell value (-1), its '.' character and the 200-entry palette cap written in as bare literals. BlueprintCapture duplicates the same literals. If these drift apart, captured blueprints and saved definitions stop round-tripping. The encoder should take these values from the one place that defines the blueprint format.

The definition codec builds a palette by walking the structure's cells. It skips cells equal to -1, fails once 200 distinct cells are already mapped, and assigns characters from BlueprintStructure.PALETTE_CHARS. When it writes rows, it turns -1 into '.'. Capture repeats the same '.' and 200. BlueprintStructure already owns PALETTE_CHARS, so it is the natural home for the sentinel value, its character and the palette cap. I'll reference DONT_CARE, DONT_CARE_CHAR and MAX_PALETTE from there, and point capture at the same constants. Capture will also use BlueprintFootprint.MAX_SIZE for its size check.

The error messages still spell out "200". I'm leaving that text alone for now, but it now depends on MAX_PALETTE staying at 200. Behaviour shouldn't change. A test should encode a structure with don't-care cells and exactly the maximum palette size, check it round-trips, then confirm one more entry fails.